The validators and other classes call null checks through opaque helper names such as x.k_2.e, so nobody can tell what those calls do. They should call the standard Kotlin runtime null-check methods directly, making the code readable and linking against the real runtime.

In ContainsValueValidator, attach and validate guard their parameters with calls to x.k_2.e, passing the argument and its name. The name is unclear, but the argument pattern matches the Kotlin runtime's parameter null check. Other classes use the same helpers. x.k_2.a is used where equality is compared, and x.k_2.d where a returned value is checked. I want the real kotlin.jvm.internal.Intrinsics methods named: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

In this file the rest stays as it is. Each check keeps its parameter-name string, the flag is still set before the watcher is attached, and matching stays exact. This is a rename, so behaviour must not move. A test should check that a null editText, valid or value throws and names the right parameter. It should also check that validate accepts only exact, case-sensitive members and rejects everything when the list is null. Sibling files, such as EqualTextValidator, PredicateValidator and the formatters, need the same substitution, and any remaining helper references still need a look.